The product share buttons collector is typed against a general description binding and a share-specific click handler. It should work with the binding for the share-buttons layout, which holds the bookmark view and share button, so the share buttons get their state from their own layout's views.

Today ProductShareButtonsCollector takes a ProductDescriptionBinding. On each view state it sets the product id on binding.bookmarkView and attaches a ShareClickHandler, built from the view state and the view, to binding.shareButton. The view that hosts it is moving to a binding built for the share-buttons layout, which has exactly a LinearLayout root, bookmarkView and shareButton. It is also moving to collecting state through this collector, calling accept for each emitted state. So the constructor parameter has to become ViewProductShareButtonsBinding, or the view can't pass its binding in.

The click handler switches to ClickHandler2, still built with viewState and view. Its name is unclear, and I should check that its constructor really takes those two arguments. The collector body otherwise keeps the same field accesses, because the new binding exposes the same two fields. The hosting view creates a fresh collector on every emission, so accept should hold no state. A test should pin down that after accept, the bookmark view carries the product id and the share button has the handler set.